Every findViewById call in the view holders and activities is still wrapped in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. They add noise across many files. The lookups should read cleanly, with no change in behavior.

Right now LetterListViewHolder binds new_letter, title, date, isview and ll_bg by casting the result of itemLayoutView.findViewById. With the generic signature of findViewById, the return type is inferred from the field's declared type, so each cast is redundant. The same pattern shows up in SavedTaroViewHolder, CandyListViewHolder, MypageListViewHolder, CustomerListViewHolder, ResultActivity, SolveActivity and TutorialActivity, so I'm sweeping all of them together rather than fixing one file. Locals such as btnNext in TutorialActivity infer from their declared types. The array element animationViews[position] infers from the array's component type.

Behavior doesn't change. A missing id still yields null, as the comment in LetterListViewHolder notes. If the inferred type doesn't match the layout, that still throws a ClassCastException at runtime, just as the explicit cast did. No test is needed beyond the build compiling and the screens binding as before. I should confirm that the minimum compile SDK supports the generic signature.